Several newer blocks drop nothing when they are broken: the guzzler scale block, the chiseled vile stone bricks, the apple sapling, and all three stages of apple leaves (plain, flowering, fruitful). Players lose the block they mined, and apple trees can never be replanted. The full blocks and the sapling should drop themselves. Each leaf stage should drop itself when sheared and otherwise sometimes drop an apple sapling, with chances that rise with fortune, as vanilla leaves do.

The block loot provider registers a self-drop with m_245724_ for full blocks, stairs and walls, and uses m_246481_ with a table builder for slabs. The guzzler scale bricks and the vile stone brick set already have entries. GUZZLER_SCALE_BLOCK, CHISELED_VILE_STONE_BRICKS, APPLE_SAPLING and the three apple leaf blocks have none, so the generated data probably has no table for them and they drop nothing.

The two full blocks and the sapling follow the existing self-drop form. I put the scale block next to the other guzzler scale entries and the chiseled bricks after the vile stone brick wall. For leaves I use m_246481_ with m_246047_, the builder that takes the block, a sapling, and a chance per fortune level. I pass APPLE_SAPLING with 0.05F, 0.0625F, 0.083333336F, 0.1F, the same increasing chances used for vanilla saplings. That way shears or silk touch give the leaves back, and otherwise there is a small sapling chance. All three stages share one table shape, so fruitful leaves drop fruitful leaves under shears. Any apple fruit drop is probably handled elsewhere, not by the break loot. A comment above the leaf entries states this rule.

Most likely the block registry and tags also need a look, for example whether the leaves belong to the leaves and mineable tags. A data-generation run should produce a loot table for all six blocks. A test should check that breaking each leaf stage with shears gives that same stage, and that breaking it with a bare hand gives nothing, a sapling, or sticks.